ReportDamageFragmentTest defines its own private helper for unlocking a bike: it asks a station for a bike, waits for the vehicle list and clicks the first vehicle. Other Robolectric tests that open MainActivity and start a ride need the same step. The unlock step should be written once and shared by all these tests, so they do not each keep a copy that can drift apart.

Right now ReportDamageFragmentTest has a private unlockFirstVehicle(activity, stationId). It calls showUnlockedBike(stationId, null) and settles. Then it finds the "VehicleSelection" fragment and lays out its RecyclerView by hand with measure and layout so the first child exists. It clicks that child and settles again. None of this is specific to damage reporting. The shared test helpers already hold openMainAs and settle, and they are growing startMain, textsOf and startedFrom for the new station-details and unpaid-orders tests. I'll move the unlock step there as an extension on MainActivity, so callers write activity.unlockFirstVehicle("2"). An extension reads more naturally than passing the activity in. It also matches how StationsMapFragment.locate is already written.

With the helper gone, this file no longer needs its VehicleSelectionFragment import and imports no.talrebex.bysykkel.unlockFirstVehicle instead. The RecyclerView import is probably unused here after the move and needs a check. The shared helper must keep the same settle timings, 1000 before the lookup and 1500 after the click. The test still settles 2500 after the call. The test itself stays the same: currentTrip's id must equal the backend's activeTripId for the phone. Because openMainAs now stops the MainActivity started before it, this test should also stay stable when it runs next to the other MainActivity tests.